When the home screen switches back to the world feed and the first page of that feed fails to load, for example because the user's session has ended, the central progress spinner keeps spinning forever. It should stop once the request fails, so the user isn't left staring at an endless loader.

The main fragment of the home screen shows a central progress bar while the first page of a feed loads. Probably only the success path hides it, so when the world feed request fails on its first page, as it does when the request user token is no longer valid, the progress bar stays visible. I want the failure path for a first-page load to hide the spinner as well. The extra code in the fragment's failure handling still needs a look to confirm where the spinner is hidden today.

In the feed jobs test I extend the existing scenario. I set the stored requestUserToken to a dead value and note lastHomeFeedRequest. I select the first spinner entry to return to the world feed. Then I wait until lastHomeFeedRequest has changed, which proves a fresh request actually went out. The same wait also requires the fragment's progress_bar to be GONE. Checking both conditions in that one wait keeps the test from passing on a stale state from before the switch.